Several test setups each hand-copy the same code that walks the app's manifest providers and starts them under Robolectric, the way the system does at app launch. The copies have already started to drift. The test rule should use one shared helper for this, so the logic lives in a single place.

Right now the StandIns rule's before() asks the package manager for the app's package info with GET_PROVIDERS. It then loops over info.providers, loads each class with Class.forName and calls Robolectric.setupContentProvider with that class and its authority. DrawerAndToolbarTest has the same loop. HomeSectionTest has a variant using forEach and a DEPRECATION suppression, and it also hand-builds online connectivity. Three copies like this drift apart, and that has already happened. The fix is to move provider installation next to StartRunner.online and have all three call StartRunner.installProviders(app).

The helper has to keep the null-tolerant handling of providers (orEmpty or ?.), because an app with no providers returns null. After that, StandIns no longer needs ContentProvider, PackageManager or Robolectric imports. The call should stay where it is, after MagePrefs is set up, because the order matters if a provider reads prefs at startup. WorkManager's start-up provider probably depends on this. A useful test checks that, once the rule has run, a provider's authority resolves through the content resolver.